The click handlers in the app-list popup use unclear names: the click payload is cast to `kotlin.m_2`, and the popup is closed by calling `e(true)`. A reader cannot tell what either one is. These should read as the Kotlin unit value and a dismiss call, so the popup code is understandable.

AppListPopHandler has two paths. In `accept`, it casts the incoming object to `kotlin.m_2`, reads `AppListPop.DEFAULT_VALUE`, and calls `callback.e(true)`. In `onItemClick`, it passes the tapped `AppInfo` to `listener.onSelect` and then calls `appListPop.e(true)`. The payload is really Kotlin's `Unit`, and `e(true)` is the popup's dismiss. The names hide both facts. The same pattern appears in the other popup consumers, such as BillTrackAddSelectHandler, CardNoteSelectAction and CalendarTimeAdjustHandler. Renaming in one place only would leave the calls inconsistent, so the `dismiss` name has to be in place on BasePopupWindow and used by every subclass call site together.

I am changing names only. The call order stays the same: `onSelect` still runs before the dismiss, and the listener still has no null check. The cast to `kotlin.Unit` must still succeed for whatever the click source emits, which is probably Unit. A test should tap a row and check two things: the listener gets the `AppInfo` at that position, and the popup is dismissed afterwards.